The ItemContentLambda class, and several sibling lambda classes, still declare the composer, the captured style lambda and the changed-flags helper with androidx.compose.runtime types. The rest of the module uses its own types for these roles, so these classes do not line up with what FieldComposables.ItemContent and similar callees accept. Make these classes use the same composer, lambda and flag-update types as their callees, so the module builds consistently. The flag handling must stay exactly as it is.

Today ItemContentLambda stores its style as a ComposableLambdaImpl and casts the first invoke argument to Composer. It computes the changed value with RecomposeScopeImplKt.updateChangedFlags(flagsA | 1), then forwards everything to FieldComposables.ItemContent together with flagsB. The module's own code works with a0.o_2 as the composer, i0.b_2 as the composable lambda type and a0.d_2.X as the flag helper; the comment in invoke already refers to a0.d_2.X. So the imported androidx types are probably the mismatch: ItemContent most likely expects a0.o_2 and b_2, and mixing the two sets of types cannot link cleanly.

I'll switch the field, the constructor parameter and the local variable to b_2, cast obj to a0.o_2, and call a0.d_2.X(this.flagsA | 1). I won't add adapters or wrappers that convert between the androidx types and the module's own types. That would only hide the mismatch, and the sibling classes (FieldContentLambda, ScreenContentLambda, ModalLambda) get the same direct substitution, so all of them should stay uniform. Their doc comments that name ComposableLambdaImpl or Composer need updating too, so they describe the new types.

The semantics have to stay the same. Bit 0 of flagsA is still set before the helper, so 2 still becomes 3, and flagsB is still passed through untouched. The second invoke argument is still read and ignored. A test should build an ItemContentLambda with known flags, invoke it with an a0.o_2, and check that ItemContent receives d_2.X(flagsA | 1) and the unchanged flagsB, along with the same index, enabled, label, style and modifiers. Other callers that construct these lambdas probably need to pass b_2 now, and that still needs a check.